STAXUtils has several casts that do nothing. One converts the result of `factory.getClass().newInstance()` to `OMDOMFactory`. Others cast the result of `setOwnerDocument` to `Content` and `mtomWriter` to `MTOMXMLStreamWriter`. There is also a throwaway local variable that is used only to pass a value on to `ret`. These produce redundant-cast warnings and make the parsing and serialization code harder to read. The code should compile without these warnings and read more directly. Parsing from a SAX source, parsing from a stream with an encoding, and writing the start of a document must behave exactly as they do now.

There are two content-loading paths: one builds from a SAXSource, the other from an input stream with an encoding. Each creates a fresh factory by calling `factory.getClass().newInstance()` and casting the result to `OMDOMFactory`. Each then builds through `ContentBuilder`, detaches the document element, and calls `setOwnerDocument(factory.getDocument())` on it as a `ParsedContent`. The result is cast to `Content`, stored in a local `content`, and only then copied into `ret`. `factory` is probably declared as `OMDOMFactory`. If so, `getClass()` yields a class of some subtype of it, and `newInstance()` already returns something assignable without a cast. The `Content` cast and the extra local are probably redundant for the same kind of reason, so I can assign straight to `ret`.

Before relying on that, I need to check what `setOwnerDocument` on `ParsedContent` is declared to return and how `ret` is declared. If the return type is something wider than `ret`'s type, dropping the cast will not compile. In that case the cast has to stay, or the signature needs adjusting, rather than forcing the cleanup. The same check applies in the serializer: both branches that call `writeStartDocument` cast `mtomWriter` to `MTOMXMLStreamWriter`. That cast is only removable if `mtomWriter` is already declared with that type or a subtype that exposes `getXmlStreamWriter()`.

Casts that the compiler accepts as redundant are no-ops at runtime, so behaviour should not change. The error handling in both `catch` blocks stays as it is, including the empty-stream handling in the SAX path and the `IOException` wrapping in the JSON path. Existing tests should still cover both parse paths and both encoding branches: a non-empty writer encoding, and a null or empty one that falls back to the document's charset. They should keep passing without modification.